When a controller answers through the response's writer instead of its output stream, the dispatcher breaks. The flush that always runs, the close in the servlet wrapper, and the error message written for a failed controller all call getOutputStream, which the servlet API forbids once getWriter has been used. Handlers should be able to answer through either one, and error messages should still reach the client.

Today the dispatcher always goes through res.getOutputStream(). It does so to write the message from a PostControllerException, in its finally block to flush, and again in DefaultRequestDispatcher's service to close. If the controller already called getWriter, every one of those calls throws IllegalStateException. The writer path then fails, and the exception from the finally block can probably also mask the original error. I could track which channel the controller used, but the controller calls the response directly, so the dispatcher has no easy way to know. The simpler fix is to try getOutputStream, catch IllegalStateException, and fall back to the writer. In the error path that means writing the message string through the writer. In the finally block it means flushing the writer, and in the servlet wrapper it means closing it. The wrapper changes alongside this for the same reason.

TestController gets a writer=true parameter. With it, the controller takes the writer up front and answers through it. The test should check three things: status 200, the normal "/load.wq helper=StringBuilder" text, and the escaped Exception XML for fail=code. Together they prove the message travels over the writer unchanged.